Several editor panels are built with bare integers such as 0, 1 and 2 passed as layout-axis and alpha-editing arguments. Nobody reading the null-value color editor can tell what those numbers mean. I want these calls to read clearly, with no change in behaviour.

ColorValueEditor calls its superclass with dataMap and the literal 2, which is the layout axis. It then builds a ColorEditorPanel with 1 as the alpha-editing mode and 2 as a last argument. The same pattern shows up in the line-width and dot-density editors, the gradient panel and the legend panels. In this editor, 1 means alpha is edited with a slider, while other callers pass 0 for no alpha editing. The numbers work, but they hide the intent and make a wrong value easy to pass.

I want named constants that have the same values, so behaviour stays the same. For the axis, BoxLayout.LINE_AXIS is the existing Swing name for 2, and it is better than inventing a new name. For the alpha mode, ColorEditorPanel should expose named modes matching 0 and 1. I still need to check whether this file already imports BoxLayout. The trailing 2 in the ColorEditorPanel call stays as it is, because its meaning is unclear to me here. Tests only need to confirm the editor still shows the alpha slider.